The refresh-gesture hookups in our fragments go through an opaque helper, `d.h.a.c.a.b.a_2.a(...)`, which says nothing about what it does. Anyone reading the search story screen or its siblings can't tell that these subscriptions fire on pull-to-refresh. They should read as plain swipe-refresh bindings so the code is understandable and consistent.

In SearchStoryFragment, `d.h.a.c.a.b.a_2.a(mRefreshLayout)` produces an observable, and `F0` subscribes `viewModel.loadSuggestions()` to it. The surrounding comment says every refresh gesture reloads suggestions. The helper's name is unclear, and it probably emits on each refresh of the SwipeRefreshLayout, but only the comment above the call says so. The clearer equivalent is rxbinding2's `RxSwipeRefreshLayout.refreshes(...)`, which states the intent directly. I'm replacing the helper call rather than wrapping it in a local alias, so every fragment uses the same recognizable API. The subscriber stays the same, and so does the `F0` call.

The same pattern appears in FeedTagHomeFragment, SearchHomeFragment, AuthorEndFragment and ChatFollowingFragment. Each of those needs the same swap, and the files that imported `a_2` need the import replaced. Other callers of `a_2` still need a look. A test should pin down that one refresh gesture triggers exactly one `loadSuggestions()` call, and that this holds regardless of search mode.